The service tab's happy-life feed test only checks that a first post appears and that liking it is stored. It never checks paging. The feed can now fill a whole first page, so the test should also confirm two things: the first page shows together with its load-more footer, and scrolling to the bottom appends the next page. Without this, a break in paging would go unnoticed.

The test today opens tab 3, waits only until the view holder at position 0 exists, and then takes the first post from the HappyLifeAdapter. It likes that post through ll_happylife_prise and checks the stored like's article_id and article_type. Nothing in it exercises loading more. The portal fixture for the feed has grown to eleven posts, with ten on the first page, as the repository test now expects. That means the first page is probably a full page, and the list should show eleven rows: ten posts plus a footer.

I'll tighten the first wait so it requires both Screens.rows(posts) == 11 and a bound holder at position 0. I'll keep the adapter in a local so it can be used again after the like. Once the like is checked, I scroll smoothly to position 10, the footer, to trigger the next request. Then I wait for twelve rows and assert that adapter.getContent(10) has id 3011, which should be the one post on the second page.

This follows the paging checks being written for the series tab. The series test goes further and checks the "已经到底了" end text. Here I only pin the appended row and its id, so the test stays focused. The test gets a new name that mentions paging. The search and publishing steps after this stay as they are.